Parts of the Profile fragment read in a way that misleads. The date picker cap is stored in a variable named as a minimum but passed as a maximum. The country image URL sits in a one-letter variable. A JSON object is set to null and then assigned on the next line. A background task stores its result in a temporary only to return it. These should read plainly, and behaviour must not change.

In the date dialog setup, the code takes a Calendar, moves it back ten years, and passes the millis to datePicker.setMaxDate, but the local is called minDateInMillis. Anyone reading it would think a lower bound is being set. I'll rename it to maxDateInMillis so the name matches the call. The value and the ten-year offset stay exactly as they are. I considered also adding a real minimum date, since the old name hints someone may have meant one. That would change which dates users can pick, though, and this is meant to be cleanup only, so I'm leaving it out.

In the country list click handler, the string `s` taken from countryImageList.get(i) is the URL handed to Picasso, so I'll call it imageUrl. Where the profile response is parsed, totalOffers is declared null and then assigned from response.getJSONObject("total_offers"). I'll fold that into one declaration. The call can still throw JSONException inside the same try, so nothing changes there. In doInBackground, responseInChange exists only to be returned, so I'll return postFile(urls) directly.

None of this changes runtime behaviour, so no new test is needed. If anything is checked manually, it's that the date picker still caps at ten years ago and the dialling-code flag still loads.